The device's contacts screen only lists emergency contacts. The people who share the device are missing from it, so there is nowhere in that screen to change a member's role or remove someone who should no longer have access. Members should appear in the same list next to the contacts. Tapping a member should let the owner change that member's permission level or remove them.

Today ContactsListFragment loads only the contacts list from the server and fills contacts_listview from it. A tap opens ContactsEditFragment for contacts.get(position). To add members I fetch the member list in reload() through a new member-list call in the API layer, next to the contacts call, and keep it in a separate members list. The rows then run members first and contacts after. The click handler sends positions below members.size() to ChangePermissionFragment. For anything else it offsets the index by members.size() before opening the contact editor. I keep the two lists separate and do not merge them into one list with a type flag, because the contact editor and its callback stay the same. ChangePermissionFragment also gets the admin count, taken from members whose permission is 30. It probably needs that count to stop the owner from demoting or removing the last admin.

The existing test expected one row after adding "Sister". It now has to expect two, because the member "demo" also appears. A new test should seed a guest member at 10 and open that member's row. It then switches to the user role and checks that the stored value becomes 20. After that it deletes the guest through the confirm dialog and checks that the guest is gone and the list shows two rows.